When a book has neither a table of contents nor a reading order, the contents page in the EPUB reader just shows a blank list. The reader should instead see a plain message saying the book has no table of contents, so the empty page doesn't look broken.

In NewTableOfContentFragment, onViewCreated only calls super.onViewCreated and configRecyclerViews, and the fragment never looks up its error text view. The fragment probably has an errorView field and a path that shows it when the list comes back empty, but with the field never assigned, that path can't show anything. So an empty publication gives an empty recycler and no message. The smallest fix is to bind errorView to R.id.tv_error right after super.onViewCreated and before configRecyclerViews, so anything the setup triggers can already reach it. I don't want to add a second empty-state mechanism. I still need to confirm that the layout holds tv_error and that the text is "This book has no table of contents."

For the test in EpubReaderTest, I open the reader and tap btnList to bring up the contents page. Then I push a bare Publication() through mEpubViewModel.setPublication, let things settle, and assert that the screen texts include that message. That ties down both the binding and the empty-list case.